Across the app's activities, view lookups are written with explicit casts such as (TextView) findViewById(...). Bitmaps read from intent extras are cast the same way with (Bitmap) getParcelable("data"). These casts are redundant with the generic findViewById and getParcelable signatures. They clutter the code and produce "redundant cast" warnings that hide warnings that matter. The wanted outcome is that these call sites read cleanly without the casts, while behaviour stays exactly the same: the same views are bound to the same fields, and the same bitmaps are handled.

Right now initView in InstallActivity binds a dozen fields (dengphone, installima, tuichu, the RelativeLayout rows and so on) by casting the result of findViewById to the field's declared type. In onActivityResult the TAKE_PHOTO branch also casts extras.getParcelable("data") to Bitmap. With the current platform API, findViewById is generic and returns T extends View. getParcelable is also declared with a generic return. So the compiler already infers the target type from the assignment, and the casts only add noise and lint warnings. The same pattern repeats in YiJianActivity, ZhuliMiandanActivity, UpdatemimaActivity, VideoChatViewActivity and probably other activities, so I'm treating this as one sweep.

The fix is simply dropping the casts. The generic inference gives the same unchecked cast at runtime, so a wrong id-to-type pairing still fails with ClassCastException, just at the assignment rather than the explicit cast. I'm not switching to view binding or a binding library. That would change the structure far beyond a cleanup. I'm also leaving other casts where the target isn't an assignment with a known type, such as (SurfaceView) container.getChildAt(0), because getChildAt returns View and the cast is needed there. Local declarations like FrameLayout container work the same way as field assignments.

This only compiles if compileSdk is at least 26, where findViewById became generic. That needs a check in the build config, and so does the generic getParcelable signature. No logic changes, including the existing ordering comments about getMy and the list request. A test doesn't need new assertions. A clean build plus launching each touched screen, and the photo result paths, confirms the views bind as before.